The application class used for global access (the app context and the isShutDown flag) is still called CommonApplication, even though it is the Yanosik app's own Application class. Code that reaches it statically, such as the status-bar notification helper, services, preferences and activities, should refer to it under its new name, YanosikApplication. The app must keep building and behave exactly as it does now.

NotificationHelper gets its Context from CommonApplication.getAppContext() in three places. show() uses it for resources and the notification builder. The update path uses it to look up the NotificationManager before reposting under id 1416. cancelById uses it to cancel. The application class is being renamed to YanosikApplication in the same package, so any static reference to CommonApplication stops compiling. The fix here is to change the import and the three call sites. The same goes for AutostopService, which also reads isShutDown, for PreferenceStore and for SummaryMapActivity. I'm not keeping a CommonApplication alias or subclass. A second name for the same singleton would leave two ways to reach the app context and hide any spots the rename missed.

Behaviour must not change. getAppContext() should return the same application context as before, and isShutDown should keep its meaning. The manifest's application entry probably has to name the renamed class, or the static context is never set and the first notification hits a null context. I still need to check that. The new PreferencesProvider, which PreferenceStore relies on, takes that context and uses its application context for the default shared preferences. A test should pin down three things: show() posts the notification, cancelling by id removes it, and preference reads still work once the app has started under the new class name.